The selection callback on MapView's listener interface, MapViewEvent, is named getSelectFeatureIndex. The name reads like a getter that returns an index. In fact it is a void notification that hands over the hit feature, its index and its geometry type. Its parameters, go and gt, are just as cryptic. Anyone implementing the listener has to read MapView to learn that this method fires when a tap selects a feature. The callback should be renamed so it reads as an event notification, with descriptive parameter names. Behaviour stays the same, and existing implementers need updating.

In the hit-testing code, MapView walks each layer type in turn: polygon, track surface, polyline, track, point and mark. For each feature it runs a containment or distance check against the tapped coordinates. The first match, when a listener is set, is added to features and reported through mapViewEvent.getSelectFeatureIndex(p, k, GeometryType.X), and then the search returns. The interface declares that method as void getSelectFeatureIndex(Object go, int index, GeometryType gt). The javadoc above MapViewEvent mentions it by the same name, noting that it is called from background threads.

The problem is only naming. The "get" prefix suggests a query that returns a value, but the method is a one-way event. Its siblings, such as logCat, scale and measure, read more like notifications. The parameter names go and gt say nothing. What is selected is a feature with its index in the layer's list and its geometry type, and the names should say that.

I'm choosing featureSelected(Object feature, int index, GeometryType geometryType). It is past tense and event-like, it matches how the implementer in MapFragment already names its parameters (feature, geometryType), and it keeps the signature shape. I'm deliberately not changing the argument types or adding a richer event object. Keeping Object, int and GeometryType makes this a pure rename. Implementers then only change the method name, and the IdentityThread hand-off in MapFragment stays as it is. I also considered a default method or keeping the old name as a deprecated bridge, but on a nested interface with few implementers, a clean rename is simpler. It also avoids two callbacks that could both fire.

Every call site has to switch: the six branches in the selection routine, one per geometry type, each passing its own GeometryType constant. The interface declaration and the javadoc sentence about threading change too, so the documentation doesn't name a method that no longer exists. Outside this file, MapFragment's anonymous MapViewEvent overrides the old name with @Override, so it has to be renamed at the same time or compilation fails. That is actually helpful, because any implementer I miss shows up as a build error rather than silently never being called. Other implementers elsewhere in the project still need a look, probably via a search for getSelectFeatureIndex.

Behaviour must stay exactly as it is. The first containing feature still wins, and the comment about overlapping features later in the list not being reported still holds. features.add(p) still happens only when mapViewEvent is non-null. The return still comes right after the first hit. The same index k and GeometryType flow through. The threading note carries over unchanged, so implementers still need to treat the callback as possibly off the UI thread, as MapFragment does by handing off to IdentityThread.

A test should pin down that a tap inside a polygon on a layer triggers exactly one featureSelected call. That call should carry the expected feature object, its list index and GeometryType.Polygon. A similar check should cover at least one distance-based type, point or mark. It is also worth asserting that with no listener set, nothing throws and the search still ends after the first hit.